The controls bar has two faults. First, the random button sometimes picks the station that is already playing. The service treats a play request for the current station as a stop, so pressing "random" can silence the radio instead of switching. Random should always choose a different station.

Second, when a station is not playing, its picture in the bar should look dimmed. After the picture's fade-in finishes, it ends up at full brightness, so the bar no longer shows that playback is stopped.

In `updateImageView`, the view alpha is set to 0.5 when the station is not playing. The fade-in (`b_2.a`) then starts whenever the channel id differs from the view's tag. That fade-in probably animates the view's own alpha up to full, so the dim value is overwritten once it completes. Reordering the calls would not help, because the animation owns the view alpha. I move the dimming onto the picture instead: `setImageAlpha` at 255 when playing and 128 when not. The fade-in leaves the image alpha alone, so the two combine and the picture settles at about half brightness. The test should not depend on which of the two alphas carries the dimming. It should multiply view alpha by image alpha over 255 and expect 0.5 within 0.01. It sends a not-playing status and idles the main looper for a second so the fade-in has finished.

For the random button, I still need to check where the random pick is made. It may be in the controls fragment or in the radio list. Wherever it is, the pick must exclude the current channel. One edge case needs a look: a list with only one station has no other station to pick.

Because the pick is random, a single click proves little. The test should click random 40 times. Each time, it checks that the intent sent to the service is `ACTION_PLAY_STREAM` and that its `FIELD_CHANNEL_ID` differs from `radioList.getCurrentChannel().id`. That check needs the `assertNotEquals` import.